Several click, key and dialog callbacks on the home screen take parameters called arg0, arg1, arg2 and arg3, and the catch block uses e1. Code that does index arithmetic, such as the header offset in the today list and the modulo in the ad gallery, is hard to read and review because nothing says which argument is the row position and which is the adapter id. Give these parameters the names the framework means by them, and keep the comments in step, so the handlers read on their own. What each tap, key press or dialog button does must not change.

Right now every anonymous listener in HomeActivity is written against placeholder names. The chao_listview2 handler takes arg2 and uses it to index Array_Tejia_Info. onKey compares arg1 with KEYCODE_ENTER and checks arg2.getAction(). The gallery handler takes arg3 modulo the ad count. The today list handler copies arg2 into a local and subtracts one when ishasHeader is set. The feedback dialog and the Umeng update callback follow the same pattern with arg0 and arg1. The comments in the gallery handler name arg3 directly, so the reader has to map the argument back to its meaning by hand.

Nothing here is a functional bug. The problem is readability, and these handlers are exactly where off-by-one mistakes tend to sit. The gallery code depends on the difference between position and id, because FocusAdapter probably reports the endless position as the item id. The today list depends on knowing that the raw position includes the header row. With names like arg2 and arg3 that distinction is invisible. So I want to use the conventional Android names: parent, view, position and id for onItemClick; v, keyCode and event for onKey; dialog and which for DialogInterface.OnClickListener; result for onUpdateReturned; and e for the exception.

The one place where the plain name does not fit is the today list handler. Its body already declares a local int called position, which holds the row after the header shift. A method parameter with the same name would make that local declaration fail to compile. I could rename the local instead, but the rest of the body uses it for the data index, and position is the right name there. So I will call the parameter listPosition, which says it is the raw ListView row, and leave the local alone. The comment there already explains the shift, and it still reads correctly. In the related Cats_Activity handler there is no header shift, so the parameter can simply be position and the copy into a local can go. Its id parameter is called rowId there, which is fine.

Whatever the names, behavior must stay the same. In the gallery, (int) id % len still casts first and then takes the modulo, exactly as it did with arg3, and the len != 0 guard still keeps the modulo away from zero. I also have to update the comment that names arg3 so it refers to id, or it would point at a name that no longer exists. Anonymous-class parameters such as view or parent may shadow fields or enclosing locals with the same name, which Java allows, but the bodies should then mean the parameter. The tomorrow-list handler only shows a toast, and the dialog and update callbacks use only what they already used, so this is probably harmless. I still want a quick look in case any of these bodies refer to an outer view.

Apart from the rename, nothing else needs to change. These are overrides of framework interfaces, and parameter names are not part of a method signature, so no callers are affected. The Cats_Activity handler gets the same treatment so the two screens read alike.

Verification is mostly that the project still compiles, because a missed reference to an old argN name would show up as an error. After that I would check by hand that tapping a row in chao_listview2 opens the same Taobao item, and that pressing Enter in the search box still searches. Gallery taps should open the ad at id modulo the ad count. Today-list taps should open the item one row up while the header is attached and the same row when it is not, with taps past the data rows still ignored.